In the eight-field date entry, typing a digit normally moves focus to the next field. That fails when the user goes back with Left and types the same digit the field already holds. Focus stays put, so the following digits overwrite the wrong field and the date that is read comes out wrong. For example, retyping 01012000 from the first field over an existing date does not land correctly. Every typed digit should advance focus to the next field, whether or not it changes what the field shows. Left and Right should keep working as they do now.

Today the date page decides whether to advance by comparing the focused field's current digit, from `digit()`, with `fieldDigit`. That value is recorded at the end of each pass and is -1 when the page opens. So a keypress only counts as typing when it changes the visible text. The record is also taken after focus moves, which means it holds the new field's existing digit. If the user presses Left into a filled field and retypes the digit already there, the two values match and `next` stays on `dateField`. Every digit after that lands one field short.

What matters is whether a digit key was pressed, not whether the text changed. I can't simply check `isFlagSet` for codes 0 to 9, because the text fields consume and clear those digit flags before the date logic runs. Instead I'll record the fact at the point where codes are dequeued. Next to `flags[code] = true` I'll set a separate `digitTyped` boolean when the code is at most 9, and the existing flag-reset loop will clear it alongside `flags`. The advance condition then becomes Left, else Right or `digitTyped`. `fieldDigit`, its reset on page entry, the trailing assignment and the `digit()` helper all become dead, so they go. The range check that keeps `next` between 0 and 7 stays, so a digit typed in the last field still leaves focus there.

The flag is computed after soft keys are remapped through `softCommands`, so it tests the mapped code. I should check that no bound soft-key command can be 9 or below, or it would count as a digit. I should also confirm that the reset loop runs once per pass, so a digit from an earlier pass doesn't leak into a later one.

The test should go back to the first field with repeated Left, type a full date over the digits already there, including identical ones, and assert that `GameState.date` reads exactly 1, 1, 2000. The same test is also growing a 20-day-old birth date to check a low emotional level. That depends on the third-quadrant sine fold in `GameState` reading `idx - 180` rather than `270 - idx`, which is being corrected alongside.